The live stream player screen is declared as an abstract fragment. A separate Hilt subclass in another package is the class that actually gets created, and `newInstance` returns that subclass. The view model comes from a hand-supplied `viewModelFactory`. Other screens are moving to declaring the screen itself as the Hilt entry point, and this one should match. The player screen should be one concrete, Hilt-injected fragment that its factory returns directly, with a Hilt-provided view model. Then there is no second class to keep in step and one fewer DI path.

Today `StreamPlayerFragment` is abstract and extends `BaseFragment`. `newInstance(stream)` builds an `app.hilt2.PlayerScreenFragment`, puts the stream in its arguments under "player_stream", and returns it. The view model comes from `viewModels { viewModelFactory }`, and `screenChangeUseCase` is field-injected. So the real screen lives in a different class. That subclass probably exists only to carry the Hilt annotation. It means the factory's return type and any `is` checks or casts elsewhere point at the wrapper and not at the screen.

I plan to annotate the fragment itself with `@AndroidEntryPoint(BaseFragment::class)` and make it a concrete class extending `Hilt_StreamPlayerFragment`, passing the same layout id. This follows the Gradle-plugin-less form the sibling screens use, such as `FastingFragment` and `MindfulnessPodcastDetailsFragment`. Once Hilt owns the fragment, `viewModels()` can take Hilt's default factory, so the explicit `viewModelFactory` goes away. That assumes `LivePlayerViewModel` is or becomes a `@HiltViewModel`, which still needs a check. `newInstance` then builds and returns `StreamPlayerFragment` directly with the same argument key. The binding type switches to `app.databinding.PlayerControlsBinding2`, both for the delegate and for the `bindPlayer` parameter, and the old `databinding.FragmentStreamPlayerBinding` import is dropped. I still need to confirm that it exposes `qualitySheet` and the other views used here.

`PlayerScreenFragment` probably has to go, or be left unused. Callers that referenced it by type, and any navigation code that called `newInstance`, need a look. The null-player behaviour in `bindPlayer` stays as is. A test should pin three things: `newInstance` returns a `StreamPlayerFragment` carrying the stream under "player_stream", the fragment launches in a Hilt test activity with `screenChangeUseCase` injected, and the view model resolves without a custom factory.